Nothing guards the case where a background worker's work throws: if the worker then never finishes, its wait dialog stays open and the caller hangs. We want a test proving a failing worker still finishes, so this cannot silently regress.

Background work goes through the `SwingWorker` in this package: callers override `construct()` for the work and `finished()` for the follow-up, such as closing a wait dialog, then call `start()`. If an exception from `construct()` skipped `finished()`, the dialog would stay up and the caller would stall. No other code is part of this work, so I expect `SwingWorker` already reaches `finished()` on that path, probably from a finally block or a catch. That still needs a look, and if it does not, the test will say so. Either way, nothing pins the behaviour today, and the existing tests in `ToolTest` cover only the IP helpers.

The test starts a worker whose `construct()` throws an `IllegalStateException`. Its `finished()` calls `super.finished()` and counts down a latch. The test asserts that the latch is released within 5 seconds. I use a latch rather than sleeping, because `finished()` probably runs on the event dispatch thread, not the test thread. The 10-second JUnit timeout is a backstop, so a hang turns into a failure instead of a stuck build.